The factory methods in the web view UI state factory take their callback parameters as the opaque types `f82` and `j82`. From those names a caller cannot tell how many arguments each callback takes. The same opaque callback types appear across the other UI state factories. I want these signatures to use the standard Kotlin function types, so that the arity of each callback (progress, page started/finished, load error, SSL error, URL override) is clear and callers can pass ordinary lambdas. The defaulting behaviour and the null checks must stay exactly as they are.

Today `chromeClientEventHandler` takes its progress callback as `f82`. The two `$default` helpers, `chaloWebViewClientEventHandler$default` and `webViewClientEventHandler$default`, take their handlers as a mix of `f82` and `j82`, plus an int mask. Each set bit in the mask swaps the matching argument for a shared default instance. From how they are used, `f82` looks like a one-argument function and `j82` a two-argument one: the single-value callbacks are progress, shouldOverrideUrlLoading, onPageStarted and onPageFinished, and the paired ones are webViewLoadError and onReceivedSslError. The names themselves say nothing about this, which is the whole problem.

The fix I'm going with is to change the parameter types to `kotlin.jvm.functions.Function1` and `Function2` and import those in place of the two opaque types. I'm not adding wrapper interfaces. Other factories such as `BookingHelpUiStateFactory` and `MyTicketsUiStateFactory` are moving the same way (`e82` to `Function0`, `f82` to `Function1`), and doing the same here keeps them consistent. The method bodies stay as they are. The null checks, the mask bit meanings (1, 2, 4 for the Chalo variant; 1, 2, 4, 8, 16 for the general one) and the shared default instances are untouched.

The risk is in the types. The default instances I assign into these parameters, such as `WebViewUIStateFactory$webViewClientEventHandler$1.instance`, have to actually be `Function1` or `Function2` subtypes. Otherwise the assignments won't compile, so I still need to check those classes. The same goes for whatever consumes `ChromeClientEventHandler`, `KeyedShapeBundle` and the related handler types: their constructors or fields probably still declare `f82` or `j82`, and they need to be changed in the same step. Every call site that passes a lambda needs a check as well. A test should confirm that the mask still selects the defaults correctly, for example that mask 6 keeps onPageStarted and replaces the other two, and that caller-supplied Function1 and Function2 lambdas are the ones invoked.